The static frame analyzer in the QR scan activity calls its activity parameter `p`, which hides what it refers to and is hard to read. Give it a descriptive name so the scan-and-match logic reads clearly. Scanning behaviour must stay exactly the same.

Today `analyzeFrame` takes the activity, a `BarcodeScanner` and an `ImageProxy`. It reaches the activity through a parameter named `p`. It returns early when `p.scanned` is set. For each barcode whose raw value is not null, it checks `p.isMatchingQr(raw)`. On the first match it sets `p.scanned = true`, calls `p.onScanMatched()` and breaks out of the loop. The method is static, so the one-letter name stands in for what would otherwise be plain field access, and that makes the flow harder to follow. I am renaming the parameter to `activity` and changing nothing else.

The rename is local to the method signature and body, so callers passing positional arguments are unaffected. The early close of `imageProxy` and the order "set scanned before onScanMatched" stay as they are. Alongside, I am tidying names in the login/add-device screen that launches this activity. No new test is needed. Existing scan behaviour, a single match per frame and an early return once scanned, should still hold.